A user who browses a folder another user shared with them currently gets no proper listing, because working out rights on the folders above it fails. The recipient should see the folder's contents with their read access, and users without the share should still get a 404.

When computing a user's access right on a drive object, ENODriveServices looks up the node and calls node.open(context) before getCalculatedAccessRight. A recipient of a share has no right to open the folders above the shared one, such as the sharer's DSROOT. So when the browse touches such a parent, open throws a MatrixException and the whole browse fails instead of listing the shared folder. I will catch the MatrixException around open and return EAccessRight.none. An object the user cannot open really gives them no right, so "none" is the honest answer, and the browse itself can carry on. The missing-node case still throws as before.

The test should have bob create a folder under DSROOT with an Inner subfolder and share it with alice for read. Alice's browse with limit=10 should report a total of 2, with Inner as the second item and every item showing accessright "read". Carol, who has no share, must still get a 404.